The SDK's scan results cannot be used by apps. The scan API hands back device information, but that model is internal to the library, so callers cannot tell whether a result is a HOMELINE wifi module, a recliner or a DPI unit, or whether it is in pairing mode. Devices with no usable model, such as a DESK or bad advertisement data, also need a clear "no information" value in the results. Apps should be able to read the device kind and pairing state from each scan result, while building that model from raw advertisement data stays inside the SDK.

Today DeviceInformation is an internal sealed class with three subclasses: WifiModule, Recliner and Dpi. Each exposes only isInPairingMode. The companion create(manufacturerData) returns null for no data, no product information, DESK, or a wifi module whose oldBondable is false. Yet the public ScanManager.scan declares Flow<Pair<BluetoothDevice, DeviceInformation>>. That return type uses the internal model and does not allow for the null cases. The scan stream needs to carry DeviceInformation? in both the interface and DefaultScanManager, and the model itself must be public so apps can match on the subclasses.

I am making the sealed class public and keeping create internal. ManufacturerData is probably an internal parsing detail, and the factory is not something apps should call; they should only receive results. The subclasses already have private constructors, so outside code can build instances only through their companion factories. While I am in the file, I am switching the bit checks to the receiver form flags.isBitSet(n), still imported from com.oblario.sdk.util. The util needs to provide that form. The bit positions do not change: bit 3 for the product-information flags on all three kinds, and bit 0 in createOld for the separate 0x9010 flags record. Null flags still mean not in pairing mode.

A test in the SDK's package can still reach the internal create. It should build scan records and cover several cases: wifi in and out of pairing mode, DPI pairing, recliner detection, DESK returning null, and the old 0x9010 record setting pairing through bit 0. It should also check that data starting 0xFF 0xFF, truncated data and an unknown layout all give null.